The static factory in PageComponentHost that builds an embeddable HTML page component is hard to read. Its parameters and locals have meaningless names like str, arrayList through arrayList4, str2 and aVar. Because of this, a reader can't tell at a glance which string is the session id, which list holds state listeners and which holds component listeners, or what the optional fragment tag means. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, since callers and the hosted fragment depend on it.

Right now createComponentLayout takes an Activity, a string, a PageSnippet, an optional parent Fragment and an EmbeddableComponentStateListener. It builds a focusable FrameLayout and creates an HtmlPageFragment. The string goes into the fragment's arguments under "ZC_COMPONENT_SESSION_ID". The listener is registered on the fragment, and the fragment is then placed into the layout through a FragmentManager transaction. The logic is fine. The trouble is that the names say nothing. The string parameter is just str, even though it is plainly the component session id. The four ArrayLists are numbered arrayList to arrayList4, which hides the fact that two separate lists are handled: the fragment's state listeners and its component listeners. Each one is either appended to with addIfAbsent or created fresh and set. The tag is str2 and the transaction is aVar.

I'll rename only, and change no control flow. The parameter becomes componentSessionId. The fetched lists become stateListeners and componentListeners, and the freshly built ones become newStateListeners and newComponentListeners, so the get-or-create pattern is obvious. The tag becomes fragmentTag, since it is either "SINGLE_HTML_SNIPPET_FRAGMENT" or null depending on pageInfo.isSingleSnippet(). The transaction becomes transaction. I could pull the two near-identical listener blocks into a helper, since the code clearly invites it. I'll hold off, because that changes structure rather than readability, and it would have to work across two different getter/setter pairs. That belongs in a separate, deliberate refactor.

Renaming a Java parameter does not affect callers, because calls bind by position. The method signature's types stay the same, so nothing outside the file needs to change. The string keys "ZC_COMPONENT_SESSION_ID" and "SINGLE_HTML_SNIPPET_FRAGMENT" must stay as they are, because other code probably looks up the argument and the fragment by those values. The activity.getClass() and fragmentManager.getClass() null-check idioms stay. So does the isAttachedToWindow branch that either commits now with commitNowAllowingStateLoss or defers until attachment.

For edge cases, nothing moves. A null listener still skips both registration blocks. An existing list still gets addIfAbsent, so no duplicates appear. A null list is still replaced by a one-element list. A destroyed FragmentManager still skips the transaction. The fragment tag is still null for multi-snippet pages. I need to make sure the raw ArrayList types stay as they are, so generic checks don't change.

A test should check that the fragment's arguments carry the passed session id under the same key. With a listener supplied, it should confirm the listener appears exactly once in both getStateListeners() and getComponentListeners(), whether those lists started empty, null or already held it. When the layout is attached and the page is a single snippet, the fragment should be findable by the "SINGLE_HTML_SNIPPET_FRAGMENT" tag, and it should have no tag otherwise. These pin down that the renaming kept the behaviour.